The public field on ReaderEngine that holds its EffectController is called `layer`. The name hides what the object is. Call sites such as `host.subPageView.layer.hasHistory()`, `layer.startWait(...)` and `engine.layer` make readers think of a drawing surface. What that object really does is run link commands, hold back-link history, manage wait states and say whether an effect is playing. The field should be renamed to `effectController`, a name that says what it holds, and every caller in the other classes and in the tests should be updated. Nothing about how the reader behaves should change.

ReaderEngine keeps one EffectController in a public field named `layer`. It creates it in its setup code alongside WipeEffect, BlockDecoder and ScrollAnimator, and sets it to null again in the teardown block before `System.gc()`. The engine uses it all through its work. It draws with it through `draw` and `render`. It asks `isPlaying()` when deciding whether to draw the overlay and in `findTouchTarget`. It sends frame links through `handleCommand`, and calls `startWait`, `start` and `resetWait` around page turns. The update loop calls `updateActive()` and `tickWait()`, and `isLinkEnabled` checks history through `restoreHistory`.

The trouble is only the name. "layer" makes a reader expect a canvas or a compositing layer. The real object is a controller for link effects, history and waits. The problem grows because the field is public and other classes reach into it. DialogHandler and the softbank branch in this class call `host.subPageView.layer.hasHistory()`. BSReader calls `popNext` on it. ViewerGestureHandler reads `engine.layer` to get at `subPlayer`. Mode4ReaderTest reads it as well. Each of those places shows the misleading name again.

I'll rename the field to `effectController`, which matches its type. The other fields nearby have their own odd names: `player` is a BlockDecoder, `effects` is a WipeEffect and `sequencer` is a ScrollAnimator. I could sweep all of them in one go, or hide the field behind a getter. I'm keeping this change to a plain rename of the one field. The field stays public, so every outside caller just swaps in the new identifier. Adding an accessor or renaming the siblings would change more code for other reasons. Those are better done as their own changes.

Every use has to change together, or the build breaks. Inside ReaderEngine that means:
- the declaration, the null-out in teardown and the construction;
- the draw/render path and the overlay check;
- command 105 and the softbank check under command 201;
- the three page-turn paths plus the pending-mode redraw;
- the update loop, `findTouchTarget` and `isLinkEnabled`;
- the startup path that calls `resetWait`, `startWait` and `start`.

Outside this class it means DialogHandler (in two places), BSReader, ViewerGestureHandler and Mode4ReaderTest. Code outside this class could also touch the field by reflection or by a string name, and the compiler would not catch that. I still need to search the project for a bare `.layer` on engine references and for the literal name as a string. Any field or variable called `layer` in other classes is a different thing and must stay as it is.

A few edge cases matter. The field is null before setup and after teardown. Mode4ReaderTest already treats a null controller as "no effect playing" while the next segment loads, and ViewerGestureHandler checks for null too. The rename does not change either null check, and that should stay true. The lifecycle does not change either: the object is created at the same point and cleared at the same point.

For tests, a rename needs a clean compile across all modules more than new logic. The existing Mode4ReaderTest check, `effectPlaying()`, should keep passing through the new field. That covers both the null case and the playing case. It's worth running the mode-4 paths that rely on `hasHistory()`, both the dialog viewer state and the softbank AR link condition. That confirms the history lookups still reach the sub page view's controller. A page-turn run that fires a link command would also confirm that `startWait` and `start` still fire in the same order.